The web view fragment's error handling passes a bare number to the empty layout when it shows the network error. Readers can't tell which error state is meant. Alongside this, a few redundant local variables clutter the view setup code. The aim is clearer code with no change in behaviour.

In showErrorLayout, BaseWebViewFragment hides containerLayout, calls mEmptyLayout.setErrorType(1) and attaches an ErrorRetryListener holding the failed URL. The literal 1 says nothing. EmptyLayout probably exposes named constants for its error types, and I expect NETWORK_ERROR to be the one equal to 1. I still need to check its value in EmptyLayout before swapping it in, because if it differs the visible error state changes. Using the named constant is better than adding a comment next to the number, since the constant stays in step with EmptyLayout if its values ever move.

While I'm in here, onCreateView assigns the inflated view to a local only to return it, so I'll return the inflate call directly. In BaseWebviewProtocolActivity.initView, the line val intent = intent just shadows the property. readIntentExtras(intent) reads the same value without it. None of this should change runtime behaviour. A check should confirm that a failed load still shows the network error state and that tapping it retries the same URL.